The video screen tests never play a branerex:// channel all the way through. In PlayerControllerTest today the data thread only logs for such a URL, and the source-lost path is tested only by calling the status callback by hand. So nothing checks what a viewer sees on the main screen when such a stream ends: playback stops, a dialog counts down, and the channel restarts. I want a test that dials a branerex channel from the playlist and follows it to its end, through that dialog, to a second fetch of the stream. The existing stopped-screen check should keep passing when unrelated requests reach the stub server.

The existing test for a stopped screen counts every request the stub server has seen. It asserts that the total is the same after switching to channel 21 while the screen is stopped. That works only while nothing else talks to the server during the wait. Once a data thread fetches streams, or something else runs in the background, the total can change for reasons unrelated to the stopped player. What the test means is narrower: no request for channel 21 after the stop. I will keep the baseline as a long, skip that many entries, and assert that none of the later requests contains "/21/".

The new case needs a branerex channel in the stub playlist. The other tests now count 9 channels where they counted 8, which fits channel 9 being that entry, with its stream served as live/90/14.ts. The test stores player type 1 in the database, which is OpenMAX as the settings dialog saves it, and then starts the main screen. It waits for the playlist to load and dials 9. The first check is a single GET of the stream, with both the video container and the progress bar GONE, so the data thread has taken over. Robolectric's MediaPlayer refuses any source it has no media info for. The device setup therefore calls Host.letMediaPlayerPlayAnySource, as AppLauncher does, so any engine the controller picks can prepare.

When the stream runs out, the player should stop and the SourceLostDialog should appear. I look it up through ShadowDialog.getLatestDialog and check that it is showing, and that the progress bar is VISIBLE again to confirm that playback stopped. The restart button text has to reach "Повтор (8)". That proves the countdown ticks on the main looper rather than being a fixed label. After that the dialog should close on its own, and the count of fetches should reach exactly 2. A restart that never refetches would fail this check.

The fetch count matches the exact request line "GET www.streamhost.example/live/90/14.ts 200" and skips past a baseline, so earlier tests sharing the server cannot inflate it. The waits are generous because the stream's length and the countdown set the timing. The test ends with pause, stop and destroy, because the data thread should end with the screen and must not leak into the next test.

The test should pin down the whole user-facing sequence in order: data-thread fetch, the hidden container, the lost dialog after the end, a visible countdown, the automatic dismissal, and a refetch. Details of each engine are left to PlayerControllerTest.